After a stored card is deleted from the payment settings screen, the user gets no confirmation that the removal worked. The list simply disappears and the add-payment call to action appears. The test for this flow should also check that a success message appears, and that its text comes from the backend-served text for a successful deletion.

The deletion test in PaymentInfoTest currently starts the user on the backend server, posts to the confirm endpoint for pm_card_1234, and taps delete on "card 1234". It then waits until paymentMethodRecyclerView is GONE, checks that the method is no longer listed at the backend, and checks that settingAddPaymentCta is VISIBLE. Nothing checks user feedback. The message should not be hardcoded, so I stub it through backend.texts under the key SAVED_PAYMENT_METHODS_DELETE_SUCCESS with a distinctive value, "Payment method removed". That way, if the app shows the backend text, the assertion proves the lookup path and not a fallback string.

The snackbar shows up asynchronously after the delete completes. So I wait with idleUntil until the Material snackbar_text view exists, and only then compare its text. Checking right after the CTA assertion would be flaky. I am assuming the snackbar lands in the settings view hierarchy. That needs a look, since a snackbar attached to another root would make findViewById return null.